The bidding tests lack a check that a bid-history request which fails at the network level leaves the list empty and the screen still usable for a later search. The insufficient-balance test also waits three extra seconds for a snackbar to time out, which slows the suite.

Right now the insufficient-balance test ends by idling for 3_000 ms so that its snackbar times out, because Snackbar's manager outlives the test. Once TestSupport.boot clears SnackbarManager's static snackbarManager field, a snackbar left showing by an earlier test can no longer hold up the next one. That makes the wait pointless, so I drop it rather than tune its length.

In the date-range history flow, after both dates are picked, I point api.base.url at a local port where nothing listens and tap submitRequestBt. The app should survive the failure, and the recyclerview should end up with no children. I poll with TestSupport.holds and a short idleFor(20) instead of asserting once, because the failure arrives asynchronously. Then I restore backend.baseUrl and submit again. That proves the screen still works: it shows "No record found" with zero rows. The URL has to be restored before the existing assertions run, or they would hit the dead port too.